NoticeBannerProvider no longer compiles. PermissionFragment's static iconView field has changed type, and the local variable that reads it still uses the old nested type, PermissionFragment.FetchCache. The banner provider must build again so the notice banner keeps showing its PermissionFragment inside the given container.

Right now the banner setup method checks its FragmentActivity, ViewGroup and callback for null. It then reads PermissionFragment.iconView into a local declared as PermissionFragment.FetchCache, takes the container id, and creates a new PermissionFragment. The declared type of iconView is probably now the nested PermissionFragment.AdListener, so this assignment no longer type-checks. That fits the wider rename in the module, where ad listener, param and holder types are moving to new names. The fix is only to declare the local as PermissionFragment.AdListener. The value, the fetchCache variable name and how it is used afterwards stay the same.

I could cast or widen the local to Object, but that would hide how it is used further down. Matching the field's real type is simpler and keeps any later calls on it checked by the compiler. I still need to confirm that every method called on fetchCache later in this method exists on AdListener. I also need to look for other readers of PermissionFragment.iconView that still use FetchCache. The check that matters is a compile and a quick run where the banner attaches into the viewGroup id and the callback still fires.